The member search box's done-key listener no longer matches its activity: the activity's search field, query string, clear icon, not-found view and member search method now go by different names. The listener must follow them so the screen builds and searching still behaves as before.

Today the listener reads the activity's search input, trims it and stores the result as the query. If the query is not empty, it runs the member search and shows the clear icon (visibility 0). If it is empty, it hides the clear icon and the no-result view (visibility 8). The activity's members have been renamed, probably to match the layout ids, so every reference here is stale. The text field is now etsearch, the query string is searchKeyword, the search method is filterMembers, the clear icon is iv_cross and the no-result view is tv_notfound. I am keeping this a pure reference update. I am not changing the visibility logic, since the sibling search listeners are being updated the same way.

One thing I need to check is that filterMembers takes the same single string argument as the old loadMembers. It should run the same search, not something narrower, such as filtering only the list already loaded. The blank-input branch still must not trigger any search. A test should pin three things. Whitespace-only input hides both views and performs no search. A non-empty query calls the search with the trimmed text and shows the clear icon. Actions other than done still return unhandled.